The method in ScoreCalculator that builds the score tree keeps its three index lists in variables named `indice`, `indice2` and `indice3`. The names don't say which level of the tree each list feeds, so a reader has to trace back to the `EvalIndex`/`ScoredEvalIndex` calls to work out that they are the top, second and third levels. I'd like these locals renamed so the level is obvious where they are declared and in the three loops that consume them. Behaviour must not change at all: the same lists, the same nodes, the same `itemCount`.

Right now the tree builder declares `List<EvalIndex> indice, indice2` and `List<? extends EvalIndex> indice3`. Both branches on `groupCode.startsWith("11033")` fill them. In the "11033" branch they come from `listTopIndexes`, `listSecondIndexes` and `ScoredEvalIndex.listGcIndexes`. In the other branch they come from the NoGc/WithoutGc counterparts. Three sequential loops then read them by `size()` and `get(i)`. The first loop makes the top-level nodes. The second makes second-level nodes starting at -100f. The third resets `itemCount` to 0 and skips items whose `type==0`. The only hint about which list is which is the numeric suffix, and `indice` is not even a normal word.

I'll rename the three locals to `topIndexes`, `secondIndexes` and `thirdIndexes`. That matches the vocabulary the `EvalIndex` factory methods already use. I considered extracting a helper per level, or folding the branches into one loop. Both would touch behaviour-adjacent structure, such as the -100f default, the type-0 skip and the `itemCount` reset, for no gain. A plain rename keeps the diff reviewable and obviously safe. I keep the declared types exactly as they are. The third list stays `List<? extends EvalIndex>` because the `ScoredEvalIndex` methods probably return a subtype list, and narrowing or widening it could break compilation or force casts.

The things to watch are completeness and shadowing. Every occurrence has to change: the declaration, the six assignments across both branches, and the `size()`/`get(i)` use in each of the three loops. Otherwise compilation fails, which is at least loud. I also need to check that none of the new names collide with a field or another local in this class. If a field with one of these names exists, the rename would silently shadow or be shadowed. The lists are locals, so no other file should refer to them. I'll still grep the method to be sure nothing else uses the old names.

Since this is a pure rename, a test should show the tree is unchanged for both group-code paths. For a "11033" code and for a non-"11033" code, it should check the set of keys in `nodes`, each node's parent-child links, and the resulting `itemCount`. It should also confirm that details under type-0 third-level indexes are still pruned. If existing tests already cover tree construction, running them is enough.